The vehicle list screen has no tests. Its paging, search, route filter, the split between mobile parties and other vehicles, dialing officers and opening a vehicle on the map all go unchecked. The test server seeds only five vehicles, which is too few to reach a second page, so paging cannot be tested at all. I want seed data large enough to span more than one page, tests that cover the vehicle list's behaviour, and every existing screen test that counts vehicles still passing against the larger fleet.

Today the map test waits until `mapMarker` holds 5 vehicles next to one incident and two alerts. It expects 8 markers in total, with snippets `vehicle|1` through `vehicle|5`. The vehicle-filter and marker-tap tests also wait for exactly 5 vehicles. The filter tests in other screens wait for a vehicle spinner of 6 entries, which is probably the five vehicles plus a leading placeholder. All of these counts come from the shared test server's seed data.

To test the vehicle list I need more vehicles than fit on one page. The new test expects ten on the first page and eleven after pressing the next-page button. With the mobile and non-mobile split it also needs a mix of both, so I am growing the seed fleet to 13 vehicles. I could instead give the list tests their own special server, but `TestHost.start` is shared. One realistic fleet keeps every screen looking at the same world. The cost is that every hard-coded vehicle count must move together.

In this map test the vehicle waits become 13, the total marker count becomes 16, and the expected snippet set is built from 1 through 13 plus `incident|1`, `alert|5` and `alert|9`, rather than written out by hand. The spinner waits elsewhere become 14. The marker-tap test still taps `mapMarker[2]` and expects vehicle id 2, so the new vehicles must not disturb the ordering of the early ids. The zoom check after the first load fits the vehicles, so any new vehicles probably need coordinates near the existing ones to keep the zoom above 9. That still needs a look once the seed data is written.